The AuroraBackground composable compares the remembered slot value against an opaque sentinel, K.l_2.a, of an unclear type V_2. It should use the standard Compose empty marker instead, so the remember-once logic is readable, matches the other composables, and does not depend on an unclear internal name.

Right now AuroraBackground calls composer.G() to read the slot, compares the result with K.l_2.a (typed V_2), and on a match creates a StatelessLambda(1) and stores it with composer.a0. The comment says the layer lambda captures nothing, so it should be built once and then reused. The logic is fine. What is hard to read is the sentinel: nothing about K.l_2.a says it means "empty slot". AppListItemContent and AppTileKt are moving to Composer.Companion.getEmpty() for the same check, so I'll do the same here, type the local as Object, and drop the V_2 import.

This only holds if Composer.Companion.getEmpty() returns the very instance that composer.G() returns for an empty slot. The comparison uses ==, so an equal but different object would never match, and no lambda would ever be built or stored; the empty marker itself would be used in its place. That equivalence probably holds, but I still need to check it. A test should confirm that the lambda is created on the first composition only and that later recompositions reuse the same instance.